In MissingFilesCoroutine, the missing-files step reads a shared default dispatcher into a local variable and then never uses it. This adds a needless dependency on the concurrency holder and the scheduler class. The step should run exactly as before, without that dead read.

After the step works out the session target from the list of names whose files are not yet present, it reads DispatcherHolder.defaultDispatcher into a local DefaultScheduler. It then fetches Dispatchers.getMain() and builds a ProgressUpdateCoroutine. Nothing in the code that follows refers to that local. The progress update goes to the main dispatcher, so the default-dispatcher read is dead. It only keeps imports of app.concurrency.DispatcherHolder and kotlinx.coroutines.scheduling.DefaultScheduler alive. I will delete the local and both imports and leave the main-dispatcher path and the label handling that sets up resumption alone.

One thing to check: reading DispatcherHolder.defaultDispatcher could trigger class initialization of the holder. Some other code might depend on that happening here. That still needs a look. If nothing depends on it, removing the read changes nothing in behaviour. The other files changing alongside are probably the same kind of cleanup.

A test should check that sessionTarget still equals the count of names whose files are missing. It should also check that the progress coroutine still resumes on the main dispatcher, entering case 1.